The search screen is a bare activity with no content. Users need to search chapters, files and products in separate tabs, with paged results. The product tab should appear only while the shop is enabled. Each tab needs the app's API client wired up the same way other screens get it.

GitHubComponent is the hand-written injector. Each screen calls a typed inject method that sets its public retrofitApiInterface field from api(), and inject_free_file does this for Act_FreeFileList. The new search fragments Frg_Fasl, Frg_File and Frg_Product each build a SearchPresenter from that field in onCreateView. So they need the same treatment, or the presenter gets a null client and fails on the first search call. I am adding one method per fragment type, inject_frg_fasl, inject_frg_file and inject_frg_product, plus their imports. That keeps the existing one-method-per-target convention. It also avoids a shared interface that the current screens do not use.

Other work goes with this. Act_Search hosts the three fragments and drops the product tab when config type 11 has status 0. There is also SearchPresenter and the tab adapters. A test should check that each fragment's retrofitApiInterface is non-null after onCreateView, so its presenter can issue searches.